Several screens have missing gaps. In horizontal rows, such as the character list rating and avatar, the Google sign-in button and mention items, the space after an icon or avatar does not appear. In vertical stacks, such as titles above subtitles and empty states, the space above text does not appear. The dimension resources should give the intended spacing.

These spacers probably use the wrong helper for their axis. In the rating and avatar lambdas, which run in RowScope, the code calls CreateCharUtils.addHeightSpacer with marginStart/marginEnd dimensions. A height spacer in a Row adds no horizontal distance, so the icon and the text touch. The reverse happens in column content: addWidthSpacer with marginTop/marginBottom dimensions adds nothing vertically. I still need to confirm that addWidthSpacer sets a fixed width and addHeightSpacer a fixed height. The dimension names (start/end against top/bottom) make the intent clear either way.

I will swap the helper at each call site to match its scope and its dimension. Swapping the bodies of the two helpers would look shorter, but it would make their names lie and break any callers that are already correct. This holds across many files, including the inviteCode error lambda in AnimatedVisibilityScope, which uses a top margin. I should search the project for every call and check each against its enclosing Row or Column. A screenshot or layout test should check that the gap between the avatar and the name, and between the title and the subtitle, equals the dimension.